When a user registers or logs in through the web (JS bridge) flow in RegisterHandler, only the user record is saved to the local database. The identity record that the native login screens store is never written. Code that looks up the current identity therefore finds nothing, or finds stale data from a previous login. This includes the tokens, enterprise, post and organ names, the gateway URLs and the personal-center flag. After a JS-driven login, the local identity should be stored the same way the native logins store it, so the rest of the app behaves the same however the user got in.

Right now the success branch of this handler builds a DbUser from the response map `m`. It sets fields such as userType and the imAccountId-based account id, passes the record to DbUserService's insertUser, and then calls sendToJs(handlerName, ""). That is the only local persistence on this path. According to the comment I plan to add, the native login flows also keep an identity entity. Any screen or request that reads the current identity from DbIdentityService therefore gets nothing useful after a web login. That is the gap to close.

I will write the identity right after insertUser, inside the same block, so it only happens when the user record was written too. To keep repeated logins from piling up rows, I first call deleteIdentityByCurrentLoginUser with the user id and enterprise id, then insert a fresh DbIdentityEntity. The other option the code points toward is some upsert or update on the identity. Delete-then-insert is simpler, though, and I believe it matches how the native path handles this; that still needs a quick check. All fields come from the same map `m` through StringUtils.nullToString: enterpriseId, postName, organName, the four gateway URLs, identityId and userId. The map appears to carry a single `token`, so I use it for userToken, guestToken and userTmpToken alike. personalCenter is parsed with Boolean.parseBoolean, so a missing value, which becomes an empty string, turns into false and does not throw.

One edge case matters. The delete takes its ids from dbUser's getters, while the new row reads userId and enterpriseId straight from `m`. If dbUser fills those fields from other keys, the delete could miss the old row, so I need to confirm they line up. Missing keys end up as empty strings, not nulls, which matches how the DbUser fields are already handled. I need imports for DbIdentityService and DbIdentityEntity. No other file has to change, assuming the service already offers both deleteIdentityByCurrentLoginUser and insert.

A test should run the handler with a response map and then check three things. After one call there is exactly one identity row for that user and enterprise, and all three tokens equal `token`. After a second call there is still exactly one row. A missing personalCenter value is stored as false.